Several helpers and parameters in the app have cryptic or misleading names. Examples are `cat` in the issue-report sender, `la`/`ln` for coordinates, `onOffer` for a button that actually opens tracking, and a `verb` flag. Rename them to say what they mean so the code reads clearly, with no change in behaviour.

In `sendIssueReport` the first parameter is called `cat`. It is the report category passed straight to `FeatureApi.reportIssue(id, cat, detail)`, and the abbreviation hides that, so I rename it to `category` and update its one use. Nothing else in the function changes. The detail is still only trimmed, `reportDone` is set only on success, and failures still post the error notice. The wider pass fixes the same kind of naming elsewhere. `saveAddress` takes `la`/`ln` and becomes `lat`/`lng`. `OrdersTab`'s `onOffer` really opens tracking, so it becomes `onOpenTracking`. `verb` in the coordinator becomes `isVariationDecision`. The lower-camel composables in HomeTab get names that say what they draw.

Renaming a parameter breaks any caller that passes it by name. So `MainTabs` has to switch to `onOpenTracking =`, and any named-argument calls to `sendIssueReport` or `saveAddress` still need a look. The home footer wrapper only forwards to `TrustStrip()`, so I drop it and call `TrustStrip` directly rather than rename a pass-through. No behaviour should change. Existing tests should pass untouched, apart from compile fixes where arguments are named.